Across the contract activities, the shared view-model factory is imported under the alias AppViewModelFactory2, even though no clashing name is visible in these files. The alias hides what the class really is and makes searching awkward. Every screen should refer to the factory by its real name.

Today each activity, including MoveToActivity, imports unnamed.AppViewModelFactory under the alias AppViewModelFactory2. In initViewModel it then calls AppViewModelFactory2.getInstance(application) and passes the result to ViewModelProvider. Why the alias was added is unclear. Among the imports I have in front of me, nothing else is named AppViewModelFactory, so the "2" only causes confusion. A reader might assume there is a second factory class, and a search for the real name misses these call sites.

The fix is to drop the alias and use the real name everywhere. In each file I change the import and the getInstance call. In SignSuccessfulActivity and NotesActivity I also change the explicit type annotation on factory. Behaviour does not change, because the same class and the same getInstance call are used. Before renaming, I still need to check that no remaining file imports a different AppViewModelFactory, since that would clash. A successful compile is the real test here.